In ApprovalPoller and the neighbouring pollers and handlers, the constructor fields and locals have misleading names. The ScreenHost is called `onError`, the VaultManager is called `store`, and the polled status is called `respondedLink`. Rename them so each name says what the value is, consistently across these classes, with no change in behaviour.

Today ApprovalPoller calls `pollApproval` on the IO dispatcher and forwards the returned pair to `responseSink`. It stops once `first` is one of "approved", "refused", "failed" or "expired". Otherwise it waits 2000 ms and polls again. Any non-cancellation exception, including one thrown by `responseSink`, goes through `onError.showError`. The problem is naming. `onError` is a full ScreenHost, not an error callback. `store` is the VaultManager. `respondedLink` is really a status pair. Sibling classes use other names for the same things, such as `callback`, `*Flow` for MutableState, and `valueHolder`. I'll standardise on `host`, `vault` and `status` here, and on `host`, `vault` and `*State` in RequestStatusPoller, LoginRequestHandler, VaultActionRunner and CipherItemSaver. That matches the `vault` name CipherItemSaver already uses.

Only the names change. Parameter order and types stay the same, so positional call sites still compile. Named-argument call sites would break, though, so I need to check for any that use the old names. The final-status list, the delay and the rethrow of CancellationException all stay as they are. No new test logic is needed. The existing poller tests should still pass: they should confirm that polling stops on a final status and that an exception reaches `showError`.